The DaohangActivity test still reaches into the map with reflection to read the "my location" data it checks for accuracy. That makes it brittle and out of step with the other map tests. The shared map test helper should expose the map's location data too, so every test reads it the same way.

MapTaps is the test helper in the com.baidu.mapapi.map package. It already gives the markers a MapView's map holds, and it taps a marker by dispatching ACTION_DOWN and ACTION_UP just above the marker's screen point. DaohangActivityTest has no use for its own copy of this. It carries a reflective call() helper that invokes "overlays", "toScreen" and "myLocationData" by name. Markers and taps can move to MapTaps right away. The location-accuracy assertion is the one thing left that needs reflection.

Because the helper sits in the map's own package, it can call view.getMap().myLocationData() directly, with no setAccessible or name lookup. I'll add a static myLocation(MapView) to it and update the class comment. After that, DaohangActivityTest can drop call(), Method, PointF, MotionEvent, BaiduMap, MyLocationData and LatLng. Its 10 m accuracy assertion stays the same, so that assertion still pins the behaviour.